The diary editor's audio player state is tracked by a field named `playing`, but it is true when the player stands still and false while audio plays. Every check reads backwards, which makes the play/pause logic in the activity and its listeners easy to misread and easy to break. The field name should match what it means, with no change in behaviour.

`DiaryEditActivity` keeps a `Boolean playing` that starts true. `pausePlayback` sets it to true, `startPlayback` sets it to false, and `saveEntry` and `onPause` pause only when it is false. The Javadoc admits that `playing` is true while the player stands still. That inversion is the whole problem. The logic works, but a reader sees `if (!playing) pausePlayback()` and takes it for a bug. I could flip the flag's meaning and negate every check. That touches more conditions and risks a missed spot that changes behaviour. Renaming it to `playerIdle` keeps every truth value and every condition exactly as it is, and the name then reads correctly.

The field is package-visible and used from other classes, so the clear, audio-record and record-toggle listeners all have to follow the rename. Their conditions keep the same polarity. Since it is a pure rename, the compiler will flag any reference I miss, which is reassuring. I also tighten the Javadoc so it no longer apologises for the name. A test should pin down two things. The toggle should start playback when idle and pause when not. `onPause` and `saveEntry` should call `pausePlayback` only after playback has started.